When the user drops a pin where reverse geocoding finds no address, the recording is saved with "0" for latitude and longitude. The chosen spot is lost and looks like a real point at 0,0. The recording should keep the pin's actual coordinates while still clearing the place fields. Separately, the embedded map view should be torn down properly when the fragment's view goes away.

In the no-address branch of the pin callback, the code fills the recording bundle from getRecordingData() with empty location text. It writes the literal "0" into recordingLat and recordingLng so stale values are not left behind. That clearing is right for the place fields, but the pin itself is known: _pinLocation holds the coordinates the user picked. So I'll store String.valueOf of its latitude and longitude instead. The address branch and the rule that recordingGpsDrop is only written when an address exists stay as they are. I'll update the comment so it says pin coordinates rather than "0". A test should drop a pin with no address and check that recordingLat and recordingLng equal the pin's values and that recordingLocation is empty.

The fragment only cancels the location refresh in onStop and never destroys _mapView. I'll add onDestroyView, which calls _mapView.onDestroy() when the view is non-null, clears the field, and then calls super. The null check covers a view that was never created or was already released. Whether onDestroy is also forwarded elsewhere probably needs a look, so the map is not destroyed twice.